UnlockKeyguardExecutor and its KeyguardDismissHandler declare the JS API fragment, arguments and callback with the unclear types e_2, h_2 and c_2. The other executors use the readable web SDK types for the same things. This executor should match them, so its handleJsApi signature reads clearly and stays consistent with the rest of the web SDK integration.

Today handleJsApi in UnlockKeyguardExecutor takes an e_2 fragment, an h_2 arguments object and a c_2 callback. It logs arguments.toString() and checks AcKeyguardUtils.isKeyguardLocked(fragment.getActivity()). KeyguardDismissHandler stores the same c_2 callback as a field and takes it in its constructor. The names say nothing about their roles. The other executors probably refer to these as FragmentInterface, JsApiArguments and JsApiCallback, so I switch the imports and the parameter types to those names and leave the method bodies alone. I add a short comment mapping the old names, so anyone who meets them elsewhere can follow.

The callback is passed from the executor into KeyguardDismissHandler, so the handler's field and constructor have to move to JsApiCallback at the same time or the two stop matching. I still need to confirm that BaseJsApiExecutor declares handleJsApi with these three types, so the @Override still holds. The main check is that the build compiles. A test should also confirm that the vip.unlockKeyguard path still reaches the callback passed to KeyguardDismissHandler.